If the forgotten-password dialog is closed while its code request or password reset is still pending, the late answer tries to show a toast for a screen that no longer exists, which can crash the app. A late answer for a closed dialog should be dropped quietly.

All four callbacks in ForGetPwdDialog, success and fail for both the code request and resetPwd, call Toast.makeText(getActivity(), …). Once the user taps close, the fragment detaches and getActivity() probably returns null. When the network answer arrives later, the toast is built with no context. The same call repeats four times, so I will route all of them through one showToast helper. I expect it to do nothing when the fragment has no activity. Guarding each call site separately would copy the same check four times.

getCodeBtn.startTimer() and dismiss() in the success paths stay as they are. Whether those are harmless on a detached fragment still needs a look.

The test should close a dialog while its code request is still pending. It should then run a full reset in a second dialog. Answers return in order, so the closed dialog's answer lands first, and the flow has to finish without a crash.